Activities hand results back to their callers as bare numbers: 15 in the green house VPD screen, and 13, 1, 14, 10, 4, 0 and 9 in sibling screens. Each caller has to match the same literal by hand. These codes should become named, shared values so sender and receiver can't silently drift apart.

In GreenHouseParameterIndoorVPDActivity, the settings button calls setResult(15) and finishes. The only reason anyone knows this is significant is a comment. GreenHouseActivity's launcher callback compares getResultCode() against the same literal 15 and switches rg_tab to rb_device. The number carries the whole contract, and many screens pick their own literals (13, 1, 14, 10, 4, 0, 9). Collisions or typos are easy to make and hard to spot.

I'll put named constants in one ActivityResultCode class under utils.other, next to ToolUtils. Each sender and its receiver then reference the same name. The values must stay what they are today, so GREEN_HOUSE_PARAMETER_VPD_ACTIVITY stays 15. I'll define them as plain int constants, not an enum, because setResult takes an int and getResultCode returns one. The stale "code 15" comment could be reworded. Other callers that match these codes still need checking and updating. A test should confirm that pressing the settings button still makes GreenHouseActivity select the device tab.